The fragment-backed router context no longer matches the `AndroidComponent` contract. That contract now exposes the hosting fragment through an accessor method, the same way it exposes the activity and the fragment manager, instead of through a property. The fragment implementation needs to conform so that routers built on it compile and keep working.

Today `FragmentAndroidComponent` satisfies the interface by overriding a `fragment` property straight from its constructor parameter. It answers `getSupportFragmentManager()` with the fragment's `parentFragmentManager`, not its child manager, and `getActivity()` with `fragment.activity`, which is null until the fragment is attached. The interface now declares the fragment as a method alongside those two. A property override can't satisfy a function declaration, so the class has to implement a `getFragment()` override instead. I keep the fragment as a private constructor field and return it from that method. I rename the field to `hostFragment` so it doesn't share a name with the accessor and can't be confused with it, which also sidesteps any possible JVM name clash.

Behaviour must not change. The manager is still the parent manager, and a detached fragment still yields a null activity. Callers that read `.fragment` in Kotlin should still resolve through the getter convention, but call sites in other modules probably still need a look. A small test should pin down three things: the component returns the exact fragment it was built with, the manager is the parent's, and the activity is null before attach.